When an object on the board is flicked up and the send cannot complete, or the "keepAfterFlicking" preference keeps it after sending, it should come back to the centre of the board. Today only its vertical position seems to be trusted: a flick with some sideways drift can leave it off-centre. Separately, an object dragged slowly past the top and let go, without a real flick, should still try to send and then settle back at the centre instead of staying stuck up there. A stray object in the wrong place looks broken and is hard to reach again.

The strip tests drive flicks through flickUp, which now moves the finger straight up from (300, 600) to (300, 500) over a few events. Since x never changes, the object's horizontal position never moves either, so the existing checks on the lonely object only pin lps.y to the board's vertical centre. Any code that restores y but leaves x wherever the drag put it passes unnoticed. Real flicks are never perfectly vertical, so the helper should drift to the right as it rises, ending at (340, 500), and the lonely case should assert that lps.x comes back to board width / 2 minus half the object's width alongside the y check.

The second gap is a release that is not a flick. I want the case where the user pulls the object up past the top edge and lets go with almost no speed. In the test I move the finger up by lps.y + 60, which puts the object's top about 60 pixels above the board, then nudge it 5 pixels back down before ACTION_UP, so the release velocity is small and points down rather than up. The expected outcome is one send attempt, then the object drops back to the vertical centre. This probably runs through the release handling in the flick view, which likely only looks at velocity today; the position check has to live there too, and a single attempt matters so the object does not keep retrying while it hangs above the line. I still need to look at how that path decides between send and return.

The keepAfterFlicking branch has the same horizontal issue: after alice reads "lonely.txt" and the object stays on activity.board, it should sit centred on both axes, so I add the x assertion there as well. The server should still hold exactly one object, which confirms the slow-drag attempt did not leave a stray entry behind.

Changing flickUp affects every test that uses it, so I need to check that the drift to the right does not turn into a sideways gesture somewhere, for instance if the view treats large x movement differently. The 20 and 40 pixel offsets are kept small next to the 100-pixel rise so that the gesture still clearly reads as upward. Waiting with FlickHost.run(1500) after each release gives the return animation time to finish before the layout params are read.